The MainActivity tests feed deep links that use the product's branded URL scheme, even though they only check that whatever string arrives in the DEEP_LINK extra is handed to the Dart side unchanged and handed over just once. I want neutral placeholder links in these fixtures. Then the tests don't suggest the scheme matters, and they stay valid if the branding changes.

Right now launchBindsServicesAndAnswersOnTheChannel launches the activity with a DEEP_LINK extra of "rudesktop://connect/42". It asserts that two service connections are bound and that the extra is stripped from the intent. It also asserts that the first get_deep_link call returns the link and the second returns null. newIntentsReachTheDartSide sends a shared-files intent, then an intent carrying rz_server and a DEEP_LINK of "rudesktop://x". It checks that "shared_files" and "deep_link" were both sent and that get_deep_link returns that link. Neither test depends on the scheme, so the branded value is just incidental. Other test fixtures are being made neutral in the same pass, for example "localhost" in place of a concrete address.

I'll swap the links for "app://connect/42" and "app://x" and keep every assertion as it is. Before that, I need to confirm that MainActivity and its channel handler don't filter or rewrite links by scheme. If they do, this fixture change would quietly turn into a behaviour test. I'll leave the "ru.allarel.flutter_hbb.action.SHARED_FILES" action string unchanged, because the activity matches intents on that exact action, so it is real input and not a placeholder. The tests should still pin down three things: any link string passes through unchanged, it is consumed exactly once, and the rz_server extra doesn't stop the deep link from reaching the Dart side.